The shared HTTP client logs every request and response in full, bodies included. Form values such as the login password end up in the log. Logging should keep showing which requests go out and their headers, but request and response bodies must no longer be written there.

NetHelper builds the OkHttpClient in two places. Both add BaseInterceptor and then an HttpLoggingInterceptor set to Level.BODY, followed by the caller's interceptors. At BODY level OkHttp writes the whole form body under its log tag, so a login call puts "admin123" into the log. That happens even if our own parameter interceptors only log names. Dropping the logging interceptor entirely would lose the request and header trace that is useful when debugging. So I'll lower it to Level.HEADERS in both builders, because that level prints method, URL, headers and status but no body. I'll keep the interceptor order the same and update the comment to say bodies, and so form values, are not logged.

Both code paths must change together, or one client keeps leaking. A GET query string still shows up in the URL line. That is probably acceptable because the login posts a form, but it is worth a look. The interceptor test should assert that neither the GET_Params, POST_Params nor OkHttp tags contain the password after a login. It should also still see the POST_Params names.